The chrome show/hide, slide-strip scrolling and content translation code in the document viewer activity is very hard to read. The parameters and locals are single letters or unclear tokens such as a, z, z1, z2, u, h, m, s0z, f1, i0z, s, f, v and c. The comments even have to refer to "s0z" by name. Reviewing or fixing inset and translation bugs here means decoding each value first. I want these variables and parameters to have names that say what they hold. Behaviour, translation values, durations and interpolators must stay exactly the same.

Three methods carry the opaque naming: scrollToPage, animateChromeVisibility and animateContentTranslation. scrollToPage takes a slide index and a smooth-scroll flag. It bails out when the index is outside 0..<adapter.slideCount or when the strip's scrollState is not 0. It then either starts a CenterSmoothScroller or scrolls with a centring offset clamped at 0. animateChromeVisibility slides the toolbar and divider up by their combined height. It pads the top ad container by the status-bar inset when that value changes, and it positions the ad, page-count chip and search toast. It also computes a bottom inset for the active page list and moves the office view and the visible bottom bars. animateContentTranslation sets or animates the office view's translationY.

The logic itself seems sound. The problem is purely legibility. Every value is named like a register (u for the office view, m for the top ad container, c for the list inset), so the explanatory comments and the code disagree in vocabulary. I plan a rename-only pass with no control-flow changes. The code invites more, since it repeatedly recasts getBinding() to SearchViewHolder even after holding the binding in a local, and the toolbar and strip heights use the same "height, else measuredHeight" pattern. Folding those together is tempting. It would widen the change, though, and a pure rename is trivially reviewable as behaviour-preserving, so I leave those for later.

The trickiest name is s0z, because it is a var that changes meaning halfway through. First it is the toolbar-plus-divider height used to compute the hide translation and the ad translation. After the contentVisible check it becomes the content offset. That offset is the ad's translation when a top ad is present, 0 when hidden without one, and otherwise unchanged. I call it offset, which fits both phases. I keep it as a single var rather than splitting it, so the reassignment order stays exactly as is. The comment that says "From here on, s0z is…" then reads naturally as "From here on, offset is…". The other names follow the comments. f1 becomes chromeTranslation, s becomes adTranslation, i0z becomes statusInset, f becomes chipTranslation and c becomes listInset. u, m, h, z3, v and view get the view names officeView, adTop, divider, slideStrip, pageCountView and toolbar. z2 becomes binding.

The parameters are renamed as well: position and smooth in scrollToPage, and offset and animated in animateContentTranslation. In Kotlin, parameter names are part of the call surface for named arguments. I need to check the callers, including whatever PageAnchorRunnable does when it calls back into animateContentTranslation, to confirm none use named arguments that would break. Inside this file the call to animateContentTranslation is positional. The PageAnchorRunnable construction stays positional too and receives the same values.

For edge cases, the rename must not shadow anything. binding is a new local name, so I should make sure it does not collide with a property of the base class in a way that changes resolution. The existing direct getBinding() calls keep working either way. The lambda parameter names chrome and bar already exist and do not clash with the new locals. The padding local in scrollToPage keeps its name.

Tests should pin the numbers the comments already give, so any accidental swap of variables shows up. With density 3, scale 1, a 1080-px width and no padding, the non-smooth scroll offset is 450. A 168-px toolbar and 3-px divider give a hide translation of −171. A status inset of 72 places the shown top ad at 99. The list inset is 0 when hidden. It is the strip height plus offset when the presentation list is present. Otherwise it is offset plus bottomInset unless the convert bar is visible or hasPageBarContent is true. Comparing these before and after the rename is enough.